There is no test yet for a Speedport smart-home activation where the router keeps reporting the service as "Enabled" and never as active. A user can get stuck waiting on such a router, so we need a test that pins down what happens then: once the activation's 20-minute window has run out, the app must show the generic activation error screen instead of waiting forever or failing silently.

The existing tests in this class already drive the found-gateway flow against a MockWebServer that plays the router, and routerSays builds a TR-064 GetParameterValuesResponse carrying a given status. I can reuse that. I'll set a dispatcher that always answers routerSays("Enabled") and pick the Speedport with speedportChosenAmongTwoFound. Then I enter a router password into the field with id d8 (the id's name is unclear, but it is the password field the other Speedport tests fill) and tap "Activate". After that I wait until GatewayActivationFragment is showing, so I know polling has started. The 20 minutes come from the activation's timeout window, so I advance the main looper by exactly that with idleFor instead of sleeping in real time.

The test has to show that a router which keeps answering, but never with an active status, ends in GatewayActivationErrorGenericFragment. So I check for that fragment by its TAG, using waitFor, because the mock server's answers come back on a background thread. The shutdown of the router and KnownUserApp.gateway goes in finally, the way the neighbouring tests do it. Whether the timeout is measured on the main looper clock still needs a look. If it isn't, idling the looper won't trigger it and the test would hang until waitFor gives up.